The item-validation rules in the delivery model (property checks and lifecycle checks) are private, so nothing outside the class can reuse or test them. The same rules are needed elsewhere, and their behaviour should be pinned by unit tests without copying the logic.

In BaseDeliveryModel, checkItemProperty and checkItemLifeCycle are private static helpers. checkItemProperty rejects items by pool flag, CtrlStockFlag, grade and service flags, and shows a toast only when showToastWithVibrator is set. checkItemLifeCycle rejects WSH, TY and YSC, rejects TT unless ErpVersionType.isYunFanOrYuYun(), and toasts on every rejection. Because both are private, a test or a sibling class in the package cannot call them. BaseInventoryKeeperModel has the same lifecycle rule in its own private copy, and it is opened up in the same way.

I'm dropping the modifier to package-private rather than public. That keeps the methods off the class's outside surface while letting same-package tests and callers reach them. I'm leaving the bodies untouched, so behaviour stays the same. Tests should cover pool flag "3" with CtrlStockFlag "1" being rejected, each lifecycle case including TT under both ERP types, and that the toast flag only changes whether a toast is shown, never the result.